Submitting a cross-organisation transfer application whose out org and in org are the same currently yields no error for that row. Submit should reject it with a clear message, so users pick different organisations. A regression test should pin the new error down.

The TransApplySubmitOpTest runs the transapply-submit.json job and checks for two errors. One is the out-side warehouse initialisation error for #922. The other is the apply family's template-plug-in error for #923, when both warehouse and owner match on both sides. It then asserts that #921 gets no messages and that its row's remaintransoutqty stays at 5. The apply family's template validators, probably TransApplySaveValidator and its neighbours, are meant to also reject a row whose out org equals its in org. Nothing here asserts that, so a regression could slip by.

I'll widen the comment to say "the apply family's checks" and assert the exact message for #924: row [1], same out and in organisation. This needs a #924 bill in the job data, and its message must match what the validator emits. The #921 zero-message assertion still guards against false positives on a valid bill.